The cover tamper handler still reports results through the old tamper listener interface. That interface uses tamper-specific callback names: onSensorNotExist, onTamperError and onTamperRestored. Its device update hook also takes a SortableCard. The screens that drive clear-trouble and tamper flows are moving to shared listener interfaces with common names. This handler needs to report through the shared sensor alert listener and receive device updates as app.devicestate2.DeviceStateManager objects. It should keep reporting the same outcomes: sensor missing, error, and trouble cleared. Without this, the handler and its listeners no longer line up.

The handler has three ways to talk to its listener. In onError, a SECURITY_SENSOR_DOES_NOT_EXIST code goes only to onSensorNotExist and returns, leaving tamperPending and the bus registration alone. Any other failure goes to onTamperError, but only when the action is CLEAR_TROUBLE. The device update hook is onDeviceTamperCheck(SortableCard). It returns early when checkTamperRestored() is true or no listener is set. Otherwise it clears tamperPending, unregisters from the EventBus, and sends onTamperError built from the sensor_clear_tamper_dialog title and description strings. checkTamperRestored calls onTamperRestored once the cover tamper is gone. The two remaining failure paths unregister and then call onTamperError.

The problem is that the listener type lives in the tamper package and uses tamper-only names. Elsewhere, the callbacks are being consolidated. SystemIssueDetailActivity and SecurityDasDeviceView now implement activitylog.ClearTroubleListener, with onTroubleCleared, showError and onTamperCheckTimeout. The dashboard view implements PartitionView. The sensor side should follow the same pattern, so I am switching the import to app.sensoralerts.SensorAlertListener. I am mapping each old call one-to-one: onSensorNotExist becomes onSensorNotFound, every onTamperError becomes onError, and onTamperRestored becomes onTroubleCleared. I could keep an adapter that forwards the old names to the new interface, but that leaves two vocabularies in place for no benefit. Renaming the call sites directly keeps the handler's control flow exactly as it is.

The subscriber method changes from onDeviceTamperCheck(SortableCard) to onDeviceUpdated. This file already imports app.config2.DeviceStateManager for other uses, so I write the parameter type fully qualified as app.devicestate2.DeviceStateManager to avoid a name clash. The body does not read the parameter; it calls checkTamperRestored(), so changing the type does not change the logic. The register and unregister calls still pass SortableCard.class. Whether the bus delivers to onDeviceUpdated under that key still needs a look in the EventSubscriber and EventBus code.

The edge cases to keep intact are these. With no listener set and the tamper still present, onDeviceUpdated resets nothing and no callback fires. A missing-sensor error must never also reach onError, even for CLEAR_TROUBLE. Errors for actions other than CLEAR_TROUBLE must stay silent. The dialog strings passed when the tamper persists must not change. The in-file comment that names onSensorNotExist should also say onSensorNotFound.

Other code has to move with this. Every implementor of the old tamper SensorAlertListener, probably the sensor detail screens, has to implement the new interface and rename its overrides. Any caller that constructs this handler with such a listener must compile against the new type. Whether the old interface can then be deleted depends on remaining users, which I still need to check.

A test should drive onError with a SECURITY_SENSOR_DOES_NOT_EXIST response. It should assert that only onSensorNotFound fires and that tamperPending is untouched. It should drive a CLEAR_TROUBLE failure and expect onError, and a different action and expect no callback. It should call onDeviceUpdated while the tamper is still present and expect onError with the two dialog strings, tamperPending false, and unregistration. It should also cover the restored case, expecting onTroubleCleared, and the no-listener case while the tamper persists, expecting nothing to change.